Callers across the app reach the shared fragment helpers through an object called `k_2`, with one-letter methods like `u`, `y` and `l`. Call sites such as the create-project frame actions say nothing about what they do. Readers should be able to tell at a glance which helper runs.

In this action handler, the frame-delete branch calls `util.k_2.u` when only one frame is left. From the string `cannot_delete_any_more`, that probably shows a toast. The catch around the StickerView cast calls `k_2.y`, which looks like an error toast. Branch 3 calls `k_2.l`, which looks like popping the back stack. Behaviour is fine; the names are the problem.

I want a facade object, `AppUtils`, that sits next to the helpers in the util file. Each of its functions has a descriptive name and passes straight through to the helper of the same name. It is marked `@JvmStatic` so the static-style calls keep working. I prefer this to having every caller switch to the extensions directly, because the call sites keep the same shape and the change is a rename only. That means `showToast`, `showErrorToast` and `popBackStack` here. Every other user of `k_2`, such as `CreateProjectFragment`, the draw callbacks and `BackgroundRunnable`, has to move too. Glide's `e_2` probably gets the same treatment as `ImageLoader`. There is no behaviour to test beyond compiling and checking that the toasts and the back navigation still fire.